The soft-key routing in the screen canvases compares command types against the bare literals 7 and 2, and comments are needed to explain what those numbers mean. Each slot should be chosen by the named EXIT and BACK command types, so readers can see the intent and the code cannot quietly drift from the platform's definitions.

In ScreenCanvas, addScreenCommand and removeScreenCommand decide between primaryCommand and secondaryCommand by checking whether getCommandType() is neither 7 nor 2. Only the comment says that these are EXIT and BACK. FullScreenCanvas has the same pattern with rightSoftKeyCommand. The fix is to compare against Command.EXIT and Command.BACK. The constants name themselves, so the comments can drop the raw numbers and keep only the rule about which slot each type fills. I am not adding a shared helper such as an isSecondaryType method. Two small classes with different base classes don't justify the indirection, and the constants already carry the meaning.

Behaviour has to stay identical. This holds only if Command.EXIT and Command.BACK equal 7 and 2, as the existing comments claim. A test should check that an EXIT or BACK command lands in the secondary or right slot, that OK, SCREEN and ITEM land in the other slot, and that removal clears the slot by type alone. The other classes probably still use numeric command types and need a look.